The memory screen's three video lists (newest, hot, collected) misbehave in several ways. The end of the requested time range is sent in milliseconds, but the parameter is named and treated as seconds. After a pull-to-refresh the page counter keeps climbing from its old value, so later pages come back wrong. Scrolling to the bottom can fire duplicate page requests while one is already loading. Download progress shows up in only one list. The download service also stays bound after the view is destroyed. All of these should behave correctly.

The three loaders, loadNewData, loadHotData and Collcet, build a request map and put System.currentTimeMillis() into "endTimeInSec". The start is "startTimeInSec" set to "0". The names say seconds, so the end value is about a thousand times too large. That probably makes the upper bound meaningless and hides bugs on the server side. The fix is to divide by 1000 in all three loaders. I also need to reword the comment in loadNewData, which says the end of the range is this call's currentTimeMillis.

The refresh handler clears the selected list, notifies its adapter and asks for page "1". It never resets NewIndex, HotIndex or CollectIndex. Suppose the user has paged to 3 and then refreshes. The next scroll to the bottom increments the counter from 3, so it asks for page 4 after showing only page 1. In each branch I'll set the matching index back to 1 next to the loadXxx("1") call, so the counter agrees with what is on screen.

Scroll-to-load is the more subtle problem. The listener checks !canScrollVertically(1). If the item count is a nonzero multiple of 10, it bumps the index and loads. onScrolled fires many times at the bottom, and the count stays at a multiple of 10 until the response arrives, so each of those calls sends another request and bumps the index again. I could add a separate isLoading flag, but that is extra state I would have to clear on success, failure and refresh. Checking getItemCount() == index * 10 uses the state I already have. Once the index has moved ahead, the count no longer matches until a full page arrives, so no further request goes out. A short page breaks the equality for good, which keeps the current meaning that the list is complete. One edge case remains. If the server returns more than ten items, or a request fails, the equality never holds again until a refresh resets the index. I accept that, and the refresh reset above is what makes it recoverable. The explanatory comment in onScrolled needs updating to match.

The download callback in loadBackListener is an if / else-if chain, so only the first non-null adapter, news first, ever gets the FileInfo list. The other tabs show stale progress. Each adapter should get the data independently, so the chain becomes three separate null-checked ifs. The doc comment, which describes the first-non-null order, changes with it.

onDestroyView unbinds Butter Knife but never unbinds mDownLoadConnection, so the service connection probably leaks. I'll call getActivity().unbindService(mDownLoadConnection) before super.onDestroyView(). I still need to confirm where the bind happens. If it happens in a lifecycle method that doesn't pair with onDestroyView, or can be skipped, unbinding could throw IllegalArgumentException. The listener registration in the service may also need removing, and that needs a look too.

Tests should pin down several things. The end time sent should be in seconds, so it is within a second of now/1000. After a refresh, the next bottom-scroll should request page 2. Repeated onScrolled calls at the bottom during one in-flight load should produce exactly one request. A short page should stop further requests. A download update should reach all three adapters. Destroying and recreating the view should not leak the connection or crash.